The shared name table in TransitThread is called signNames, but it holds planets, points and house cusps, not zodiac signs. That misleads anyone reading the transit code. Rename it to say what it holds, and update every reader, including TransitsSpecifiques, so the app still builds and behaves the same.

TransitsSpecifiques takes two views of TransitThread.signNames. PLANET_NAMES is the first 11 entries, from "Soleil" through "Noeud nord", in ephemeris column order. POINT_NAMES is the whole 25-entry array of natal points and house cusps. The array itself never lists a zodiac sign, so its name points readers to the wrong thing. The Javadoc comment in TransitsSpecifiques repeats the old name. I am renaming the field in TransitThread to describe its contents, so both constants here and that comment have to follow. I am not adding a local copy here, because it could drift away from the thread's table.

This is a rename only. The copy length of 11 and the array contents stay as they are, so the names shown and their indexes do not change. I still need to search the project for any other use of signNames, probably in the page builder or the HTML code, or the build fails. No new test is needed. The existing checks should still confirm that PLANET_NAMES has 11 entries and that POINT_NAMES matches the full table in order.